The model list classes have numbered or generic names that say nothing about what they hold. ItemList5 holds id/name option groups. JobList holds the job types used as field groups. JobList2 holds job fields. Other classes are named the same way, such as ItemArrayList, UserList2 and FieldList2. Anyone reading the workforce job form or the customer job screen has to open each class to learn what it contains, and it is easy to pass the wrong list. The list types should be named for their contents across the models and every screen that uses them. Behaviour must stay exactly the same.

In this fragment, storeList is typed as JobList2 and fieldList as JobList. Every FormItem built here gets its options as an ItemList5. That list is either wrapped around additionalUserFieldOptions, wrapped around the filtered validOptions for the JOB_STORE_LIST row, or left empty, both in the branch that does not use additionalUserFieldOptions and for the job-type header rows with type -1. The names give no clue that JobList is a list of JobType entries acting as field groups, that JobList2 is a list of JobField entries, or that ItemList5 is a list of NamedGroup options. That gap is the whole problem. Nothing here misbehaves. The code is simply hard to read and easy to get wrong at a call site.

I am renaming the types by what they hold rather than adding aliases or comments. A typealias or a wrapper would leave two names for one thing. The numbered classes would then keep spreading. The model classes already set the pattern. DefaultJobFieldList and IdentifiedRecordList are named for their contents, so I follow that. ItemList5 becomes NamedGroupList. JobList becomes JobTypeList. JobList2 becomes JobFieldList. In JobConfig, CategoryList3, UserList2, FieldList2 and TransitionList become CategoryList, NotificationTemplateList, JobTransitionStatsList and JobStageList. ItemArrayList, as returned by getCustomerItems, becomes StateTransitionList. Only names and imports change. Constructor arguments, the Long.MIN_VALUE/Long.MAX_VALUE bounds and the values read through job!!.fieldValue and additionalFieldValue stay as they are.

The rename has to reach every user of these classes at once. That includes JobConfig's fields, getters and constructor, and ProfileField, whose getAdditionalUserFieldOptions and options() now return NamedGroupList. CustomerJobFragment's bindAdditionalField and its local variables must follow too. I still need to check that no new name collides with a class that already exists in the models package. CategoryList is the one that needs a look. I also have to confirm that every other file importing the old names is updated, or the build breaks. Kotlin and Java callers both refer to these types directly, so a project-wide search for each old name is the check.

Because behaviour must not move, the existing tests for the job form and config parsing should pass unchanged. A useful check is that JobConfig parsed from a sample JSON still fills every list: additional_job_fields, additional_job_field_groups, job_states, job_categories, job_reports and job_target_fields. It should also confirm that a missing key still gives an empty list and not null. For the form, a test can build items for a store-list field and for a job type header. It should assert the same option counts, the same row types, and the same nested field counts as before.